The loading scene still calls the engine's old names for hiding, building, readiness checks and the rate query, and those no longer match the engine's current API. It should build on the current names and behave as before: load the game hidden, wait for it and the menu, then show it.

Today the scene creates the WordJongGame hidden with setVisible(false) and builds it with build2 so it loads behind the loading screen. It builds the DialogBox menu the same way. isLoaded polls isReady on both, and finish shows the game, stops, and starts the looping "gb_silence" sound when getRate() returns 0. The engine now uses different names for these calls: setLifecycle, attach, isActive and getFrameRate. I will move the scene onto those names rather than keep wrappers for the old ones, so that every caller uses one vocabulary. The logic stays the same.

Two points need care. First, getFrameRate is documented on AppletCanvas as a platform mode code, not a rate, and it returns 0 there. The test against 0 still means the plain applet, so the silence loop keeps playing in that case. Second, isActive on EngineAdaptor means that a puzzle is in play. I need to confirm that on WordJongGame and DialogBox it means "finished loading", or isLoaded would wait on the wrong condition. A test should check three things: the game stays hidden until finish, isLoaded turns true only when both parts are loaded, and the silence loop starts only when the mode is 0.